The info map that gets built for the front end calls the pending-update-id getter on the starter's app resources loader by a camel-case name that the loader does not expose. The call should go to the getter the loader really has, so that the map builds and "versionName" still carries the pending update id.

Right now the "versionName" entry is filled from mostCurrent._starterservice._appresourcesloader.getPendingUpdateId(). The members used on other generated classes are lower-case and underscore-prefixed, like _getconsentstatus and _requestconsentinformation on the ads helper, _refreshexitad on the exit ad, and _getrequest and _complete on httpjob. The loader probably follows the same pattern and exposes _getpendingupdateid, so this camel-case call most likely does not resolve. I'll check the loader's class to confirm the name. The fix is to call _getpendingupdateid.

I'm not touching anything else in the map. The comment above says _appresourcesloader is static in starter, so no starter instance is needed. "versionName" keeps holding the pending update id, and the app's own version name stays under "mainAppVersionName". A test should build the info map and assert that "versionName" equals the id the loader reports. That includes whatever the getter returns when no update is pending, which still needs a look.